The script op that attaches a location effect to the script's active entity has no effect on the attached look codec, which can only be attached through its decoded entity index. Scripts should be able to pin the look to an entity at an offset, and that attachment should still be released once the entity leaves.

AttachedCodec today takes an index and offset from its decoder and looks the entity up by that index. It looks it up again in flushPending, which is how a departed npc gets dropped. A script-driven playEffect call hands me a SceneObject and an offset, not an index. I can't just store the entity, because flushPending would have no index to re-check. So Client needs a reverse lookup that produces the same index findEntity resolves. Players map to 32768 plus their slot in client.players. Npcs map to their key in client.npcTable. An entity in neither gives -1. I compare by identity, since the lookup needs the same object. I scan players first, then walk the npc table.

In AttachedCodec, playEffect sets index, entity and offset. If snap is set, it clears look to NaN so the next step jumps straight to the new point. That is my reading of the op's flag, and it is not certain. A test should check that a player at slot i yields 32768+i, that an npc yields its table key, and that an unknown entity yields -1. It should also check that an effect attached to an npc is let go after the npc departs and flushPending runs.